The fragment base class no longer matches the code built on it. Its subclasses override visibility hooks named onFragmentVisible and onFragmentHidden, and they register for events through register and unregister. The base still routes events through the app's own bus wrapper and subscription annotation, while the other screens now post and subscribe through greenrobot EventBus, so events do not reach fragments. Every fragment also has to implement loadData even when it has nothing to load. The base should build cleanly with the current fragments, deliver events on the same bus as everything else, and report when a fragment is shown or hidden.

Right now BaseFragment checks, registers and unregisters subscribers through AppEventBus.getDefault(), and its CloseMainActivityEvent handler carries EventSubscribe with ThreadMode.MAIN. The surrounding code is moving off those wrappers. BaseActivity, SweetListFragment and MineFragment now import org.greenrobot.eventbus types, and MineFragment's handlers use Subscribe. If the fragment base keeps the old wrapper, fragments end up registered on a different bus than the one events are posted to, and nothing arrives. So I'll point isRegistered, register and unregister at EventBus.getDefault() and put Subscribe on onEventBus. The thread mode stays MAIN.

The other source of breakage is the hook names. MineFragment overrides onFragmentVisible and onFragmentHidden with @Override, and calls register(this) and unregister(this) in onStart and onStop. register and unregister already exist here, so they only need the new bus. The visibility hooks need a home. LazyLoadFragment probably already reports visibility through onVisibilityChanged(boolean), so I'll override that and fan it out to the two empty hooks instead of making each fragment inspect the flag. I'll also add getHostActivity so callers have an accessor for the attached activity. SweetListFragment already uses the activity field directly in place of a context field.

I'm also loosening the abstract contract. loadData becomes a no-op, so fragments like MineFragment don't need empty bodies. getLayoutId and createPresenter become protected, which mirrors BaseActivity. Subclasses that override them as public still compile because widening is allowed. Any outside caller of those methods would break, though, so I need to search for one. The guarded register path keeps its behaviour: it never registers the same subscriber twice and never unregisters one that isn't registered. Greenrobot rejects subscribers that have no Subscribe method. Every BaseFragment inherits onEventBus, so that should hold, but I should confirm it compiles under the greenrobot annotation processor or reflection setup.

A test should check three things. Calling register twice leaves exactly one registration. A CloseMainActivityEvent posted on EventBus.getDefault() reaches a registered fragment on the main thread. onVisibilityChanged(true) and onVisibilityChanged(false) call onFragmentVisible and onFragmentHidden respectively.